Comment rows in the activity's comment feed wire up their own tap handling, unlike the app's other list rows, which all go through one shared click handler. Tapping a comment should go through that same handler and still open the chosen comment, so every list's tap behaviour lives in one place.

Right now `onBindViewHolder` in `CommentFeedAdapter` sets a lambda on `itemView` that calls `listener.onCommentSelected(comment)` directly. The comment above it says this is `ActionClickListener`'s case 10 and that the class is not in the build. `ActionClickListener` now sits in `app.ui.actions`, and other adapters already bind rows through it with a numeric case: 4 for selectable lists, 12 for preference bands, 13 for preference types, and 20 for price options. So I import it and pass `this`, the bound `comment`, and case 10, then drop the stale comment. I don't give the listener a new constructor or callback, because that would split dispatch again.

I still need to check that case 10 in `ActionClickListener` really casts the payload to `CommentBasic` and reads this adapter's `listener` to call `onCommentSelected`. That matters most when `listener` may be null. The comment is captured on each bind, so a recycled view still points at its current row. A test should tap a bound row and check that `onCommentSelected` fires once with that row's comment.